Several public fields on the `Ball` class have names that do not match what they hold. For example, the field that a contact handler sets from `statF` when the bonus "g" arrives is called `minScale`, and other code refers to a `glowScale` that has no field by that name. Give these fields accurate names so that gameplay code reads correctly. Behaviour must not change.

Today `Ball` declares `offsetX`, `scrollOffset`, `extraScale`, `minScale`, `maxScale` and `isCharged`. Their names suggest layout or scale values, but the surrounding code uses them differently. In the contact listener's bonus "g" branch, `chassis.minScale` is assigned `chassis.statF` while the ball is visible, so it is really a height. The roulette's doc comment already talks about the ball's `glowScale` filling up, and no field has that name. I will rename the six fields to `deadTime`, `glowScale`, `spawnDelay`, `height`, `windTime` and `isBoosted`. I will keep their types, their visibility and the `false` initializer on the boolean, so the rename changes nothing at runtime.

Because the fields are public, every reader and writer elsewhere has to be renamed too. The contact listener needs updating, and so do the screen and update code, which probably touch `scrollOffset`, `maxScale` and `isCharged`. I still need to search the project for each old name. Reflection or string lookups would not be caught by the compiler, so I should check for those. A compile is the main test. Beyond that, a quick play-through that collects bonus "g" should confirm that `height` still receives `statF`.